The composable item-content lambda in OpenChatInfoItemContent types its composer parameter as the unclear type invokeUv8p0NA. The Compose runtime and the related item-content classes work with androidx.compose.runtime.Composer. This class should accept and advertise a real Composer so it fits the Compose lambda signatures.

OpenChatInfoItemContent implements a four-argument function type: the item scope, the index, a composer typed as invokeUv8p0NA, and the changed flags. It folds the scope and index into changed1 and changed2 by asking the composer whether each value changed. Sibling classes such as ItemsListContent, DeleteRoomAction and DragGestureDetectorKtdetectDragGestures9 are moving to androidx.compose.runtime.Composer in the same pass. If this class kept the old type, it would no longer line up with callers that hand it a Composer. The fix is to import Composer and use it in both the supertype and the invoke override.

I leave the method calls on composer (write, ResultReceiver) exactly as they are. Whether Composer actually exposes members with these names, or whether they resolve through extensions, still needs a look. The flag arithmetic with the 6 and 0x30 masks stays as it is. Compilation is the main test, together with the item-list usage that passes a Composer into this lambda.